This screen's code has a few small clarity problems that make it harder to maintain. The comment on the shared reconnect counter says only running out of retries resets it, which probably no longer matches what the code does. The Bluetooth-enable result is compared with a static constant read through an activity instance. The found-device filter carries a null check that looks redundant. The code should read accurately and idiomatically, with no change in behaviour.

The Javadoc on mReconnectTimes says nothing resets the counter except exhausting retries. I believe the state-11 (connected) handling also clears it, so the comment is probably stale. I'll confirm that reset exists before I reword the comment to name both resets. Leaving a false comment on a counter shared by every device and by both failure states 4 and 14 invites wrong fixes later. In onActivityResult, RESULT_CANCELED is static, so reading it through mMainActivity only hides where it comes from. I'll use Activity.RESULT_CANCELED and check that android.app.Activity is imported here.

In the discovery branch, the device != null test sits beside device.getName(). I expect the device comes from the found-device broadcast and the BluetoothDeviceEntry wrapping it is built just before, so it probably can't be null at this point. If it could, dropping the guard would turn a silent skip into a crash, so I must confirm this before removing it. The alternative of keeping the guard is harmless but misleading. Behaviour should not change: found devices still enter once each, with status 3, and only when they report a name. A test should show that unnamed and duplicate devices stay out, and that cancelling the Bluetooth prompt still leaves the screen.